The click listeners that move between screens still depend on an unclear base activity type, e.i_2, and on a ClickCounter helper whose package and method name differ from file to file (app.utils or app.util, record). The project should build against one shared utils.ClickCounter helper, and the listeners should take a standard AppCompatActivity, so that every screen that tracks clicks records them the same way.

ActionClickListener takes an e.i_2 in its constructor and stores it as target. Later it casts target to the concrete screen it needs, for example MainActivity or the PIN activity. After opening the next screen it increments a per-activity counter (styleId or adState) and passes the new value to ClickCounter.record from app.utils. Sibling listeners import ClickCounter from app.util instead, so the helper lives in two places. The base type e.i_2 is unclear. Every cast depends only on the stored Object, so widening the constructor parameter to androidx.appcompat.app.AppCompatActivity keeps the casts the same. The one requirement is that each activity passed in is an AppCompatActivity, which probably holds but still needs a look.

I'm switching to one utils.ClickCounter with a save method and updating every listener together: LocationClickListener, NavigationClickListener, RotateClickListener, LocationActionClickListener, the Main* listeners, and the runnable and back-button classes that use the same constructor shape. Keeping a record alias would leave two names for the same behaviour. The pre-increment must stay as it is, so the value stored is the count after this click. A test should check that one click stores the incremented adState or styleId and still starts the expected activity.